The test helper that runs a batch subtask on the shipped schema registers its task under the subtask's fully qualified class name. It schedules the run under that class name too, even when a different task name is supplied. Runs in tests therefore don't look like runs the admin schedules. Each job test should run its subtask under a plain task name it chooses, such as "BPMNotificationBatch", with the task and the event carrying the same name.

Today ShippedSchema.runSubTask(Class, Properties) names the AddBPMTaskCommand from the "task.name" property and falls back to subTask.getName(). It then always calls AsyncMgr.INSTANCE.scheduleTask with subTask.getName(). So a caller that sets "task.name" gets a task under one name and an event under another. A caller that doesn't gets a long class name in both places. Anything that relates the event to its task by name, or that expects the short names, probably doesn't line up. I'd rather make the name an explicit first argument than keep a hidden property: the call site then shows the name, and both the task and the scheduled event use it. The class still goes into SubTask.PROP_CLASSNAME and setClass as before.

Every caller has to change. That means this notification test ("BPMNotificationBatch"), AlertCheckJobTest, RollupJobTest (two runs with different names) and the new DataAcquisitionJobTest. I also need to check that nothing else still sets "task.name" and expects it to be read. The tests should keep pinning what they already check: no mail while ENABLE_EMAIL_FLAG is '0', then one mail once it is enabled, and status 4 for the other jobs.